The coroutine action class no longer lines up with the names now used across the app. Shared types and members have been renamed elsewhere: the map selection state, the shelter record and its coordinates, the map controller, the public API client's socket registry, the update checker's installer lookup and the result-failure check. This class still refers to the old names, so the project does not build. Bring every reference in the class in line with the current names, with no change in behaviour. Closing the stream, moving the camera, selecting shelters and opening the update links must work exactly as before.

This class is a multi-case task that switches on a kind and pulls three captured values out of first, second and third. One case closes a stream session. It completes the deferred with null, takes the session out of the API client's live set, unregisters it, marks it dead and closes it with code 1000 and "screen stopped". Two cases hand a map controller to a camera move or an idle callback. Two cases deal with the shelter selection: one builds a ShelterMany from a ShelterOne request, and the other moves the camera to the chosen shelter with a zoom of at least 15.5. Another case opens update links based on the installer package, and the last one retries a compare-and-set on an atomic counter using an expected value read from a holder.

The problem is naming drift. The neighbouring lambdas now take a MapSelection where they used to take the old request-call type. They treat ShelterMany and SignalFocus as the selection states themselves and pass an app.data.Shelter as the chosen item. This class still imports alerts.ItemRequestCall, api.Place and overlay.MapController and reads the old member names, so it no longer resolves against the renamed code. The session cleanup has to use the client's renamed subscriber set and its socket unregister call. The shelter coordinates now come from lat and lon. The controller type is SkyMapController. The installer lookup is getInstallerPackage. The failure check moves to kotlin.Result.Failure, the same swap the text-session lambda makes from K2.n_2. The counter holder's field is now element, not n.

I will rename the references in place and leave the logic alone. I could leave thin aliases for the old names, or add adapter casts, but that keeps two vocabularies alive and hides mismatches. The sibling files already moved to the new names directly, so this class should match them. Every cast keeps its current shape and only changes its target type. That means a wrong selection kind still fails with a ClassCastException, as it did before, and no new checks are needed.

There are a few places where I have to be careful. The close path relies on ordering: the comment says the session must be out of both registries before the 1000 close. The two renamed calls have to stay in the same order and before dead.set and session.c. In the camera case the zoom floor stays as Math.max of the current zoom, or 0.0 when there is no controller, against 15.5. I only swap the type and the coordinate fields. For the update links, the loop stops at the first result that is not a failure. That only holds if Result.Failure is really what a.a_2.u wraps errors in, which is probably the case given the matching change in the text-session lambda, but I should confirm it. Otherwise a failed link would count as opened. The CAS case depends on element being the same int the old n held.

Other call sites probably still use the old names too: anything else that reads the client's registries, the old Place fields or the controller type. Any place still referring to the old types, including ones dropped from other files' import lists, needs a project-wide search before the old names are treated as gone.

Mostly this is a compile check, but a few behaviours are worth pinning down in tests. Stopping the screen should leave the session in neither registry and close it with 1000. Selecting a shelter at zoom 12 should move to 15.5, and at 17 should stay at 17. The update flow should stop at the first link that opens without failure. With an expected tag of 3, the counter should go from (3<<27)|5 to (3<<27)|4.